The save-and-share tests find the buttons they tap by their position among a panel's child views. For example, they tap the third child of the top panel to open the store page, and the second child of the video controls anchor to open the export settings. Any layout change, such as adding a title, a spacer or a wrapper, breaks these tests or sends the tap to the wrong view, even though the screens still work. The tests should keep finding the same buttons when the panels gain or lose views that are not buttons.

Right now each of these taps casts a panel to ViewGroup and calls getChildAt with a fixed index. That covers the top_panel on the drawing screen at two spots, the top_panel of the GifExportFragment, and the video_controls_anchor in the preview. The index counts every child, so the test depends on how many non-button views happen to sit before the target. That count is the fragile part. The speed SeekBar lookup in the GIF panel also uses getChildAt(2), but it finds a SeekBar rather than a button, so I leave it alone for now.

The test already has an `all(view, Class)` helper, which probably collects the descendants of the given type in order. I'll use it to list the ImageButtons under each panel and pick by index among those. I'm not switching to findViewById with per-button ids because the buttons probably don't all have their own ids, and the test should not force layout changes. Counting only ImageButtons keeps the tests stable against labels and spacers. The mapping has to be right for each panel: store is the second ImageButton in top_panel, the GIF confirm is the second ImageButton in its top_panel, settings is the first ImageButton in video_controls_anchor, and the back arrow is the first ImageButton in the drawing's top_panel. I need to check in the layouts that the back arrow and the other targets really are ImageButtons and that none are plain ImageViews. Otherwise the indices shift.

The existing assertions already pin down the behaviour and stay as they are. The store intent must carry the market URI. The GIF confirm must lead to a SaveShareFragment with an encoded file. The settings tap must bring up the "video_export_settings" dialog. The back arrow must show the image again and hide the preview.